The drawing helpers that fill in default arguments (line, path, rect, round rect, arc, image and colour fill) are called through `DrawScope` in many drawers. The defaults helpers now belong to `DrawScope3`, so calls through `DrawScope` no longer resolve. Every such call site, including the ruler's dashed guide line and tick marks, needs to point at the right owner so the drawers build and render as before.

In `RulerDrawer`, one branch draws a dashed line using a `dashPathEffect` with mask 464. The other branch draws each tick as a 1-unit-wide solid line with mask 496. Both go through the static `DrawScope.drawLineWithDefaults(...)`, with the receiver (`drawScope3` / `drawScope32`) passed as the first argument. Those statics are probably defined on `DrawScope3` now, which is why the calls have to move. The other drawers point to the same cause: `ShapeDrawer`, `MultiCaseInvoker`, `OffsetDrawer` and `MultiAction` make the same move for `drawPath`, `drawRoundRect`, `drawRect`, `drawArc`, `drawImage` and `drawWithColor`.

I only change the qualifier. The arguments, including the default masks, stay exactly as they are. Instance calls on the scope, such as `toPx` or `drawBrushArc`, stay as they are. I will still search the whole project for leftover `DrawScope.` static calls. A check should confirm that everything compiles. It should also confirm that the ruler still draws the dashed guide, and that ticks keep their current stroke widths and positions.